The pull-to-refresh widgets no longer build together. Subclasses such as the list variant declare a typed refreshable view and return a ListView from their factory method, but the base class is not generic. Some screens implement onPullDownToRefresh/onPullUpToRefresh while the listener only knows onRefresh2/onLoadMore. The base, list, banner and search widgets also still reach layouts, drawables and styleables through per-module resource holder classes instead of the app's own R. I want this package to compile again, with both listener naming styles working and resources resolved from the app.

Right now PullToRefreshBase is a plain LinearLayout subclass. It keeps its refreshable view as a bare View, exposes it through getRefreshableView() as a View, and declares createRefreshableView as returning View. PullToRefreshListView already declares itself as PullToRefreshBase<ListView> and overrides createRefreshableView to return a ListView. So the two classes disagree on whether the base is generic. Callers that want the ListView back would also have to cast. Giving the base a type parameter T bounded by View fixes this. The field, the abstract factory and the getter all become T, and a ListView subclass gets a ListView back without a cast. I keep the bound at View so contentContainer.addView and the instanceof ListScrollView check still work unchanged.

The listener is the second mismatch. OnRefreshListener has two abstract methods, onRefresh2 and onLoadMore. Some screens name the same callbacks onPullDownToRefresh and onPullUpToRefresh, and the list view's preload path calls onPullUpToRefresh on the listener, which does not exist there. I could rename one pair across the project, but that touches every screen and risks missing some. Instead I make every method a default. onRefresh2 forwards to onPullDownToRefresh, onLoadMore forwards to onPullUpToRefresh, and those two are empty. The widget always calls the first pair, so a screen can override whichever pair it already has and still be reached. That is why the list view's preload path should call onLoadMore rather than onPullUpToRefresh. Otherwise a screen that overrides only onLoadMore would never hear about it. The method parameters become PullToRefreshBase<V> to match the listener's type parameter. I still need to check how getRefreshListener is typed so the call from PullToRefreshListView with `this` type-checks. One edge case: a screen that overrides both pairs will run only its onRefresh2/onLoadMore body unless it forwards on its own. The Javadoc on the interface should say which pair the view calls.

Third, resources. The base reads the PullList styleable, inflates no_result_layout, and picks the special_player, special_body and emptybox_body drawables through the Styleable, LayoutRes and DrawableRes holder classes. The same pattern shows up in PullToRefreshListView (AnimRes, StyleRes, Styleable), GalleryAdapter and SearchView. I switch those references to nl.tmobiletv.vinson.R and drop the holder imports. I keep Dimen, ResourceIds and ResourceIds2, because ids like safe_margin, C21 and no_data_text_img still come from there and moving them is a separate job. The PullList_noData_TopMargin read stays as it is, a value fetched and then discarded. I am only repointing it, not changing behaviour.

Fourth, the intercept logic. When the refreshable view is a ListScrollView, the base asks it whether to leave the drag alone. It calls isScrollingToParent, but the method I expect it to call is isInListView. I will look at ListScrollView to confirm the name and that its meaning fits the "handing its scroll to its parent" comment. If it does, I call it in the same place. The claim-the-drag condition around it stays the same.

Other files have to move with this. PullToRefreshListView needs the R import and the onLoadMore call. SearchView and GalleryAdapter need their resource references repointed. Any other subclass of PullToRefreshBase has to declare its type argument. Raw uses elsewhere will compile with warnings, but they are worth tidying.

For tests, the key points are the listener defaults. A listener overriding only onPullDownToRefresh must be called when the view triggers onRefresh2. One overriding only onPullUpToRefresh must be called on load-more. One overriding onLoadMore must also be called when the list preloads. Getting the refreshable view from PullToRefreshListView should return its ListView with no cast. Inflating the widgets from XML should still resolve the PullList and PullLv attributes and show the no-data layout hidden at first.